The post-cancellation background lambda in the gold locker detail screen does not compile against the Compose runtime and UI classes this project links to. Its modifier and size fields, its constructor, and its invoke body refer to Compose types and a flag helper by names that this classpath does not provide. The lambda should use the names that do resolve, matching the sibling composable lambdas in other features being fixed the same way, so that the module builds again. Its behaviour must stay exactly as it is.

PostCancellationBackgroundLambda is a Function2 that holds a modifier, a color, an alpha and a size. When invoked, it casts the first argument to the composer type and unboxes the Integer without using it. It then computes changed flags from the fixed constant 3073 and forwards everything to _COROUTINE.a.b. The problem is only in the names. The file imports RecomposeScopeImplKt and types its fields and parameters as androidx.compose.ui.Modifier, androidx.compose.ui.geometry.Offset and androidx.compose.runtime.Composer, and none of these resolve against the Compose artifacts on our classpath. Those artifacts provide the same roles as androidx.compose.ui.t, androidx.compose.ui.geometry.d_2, androidx.compose.runtime.o and the helper a0.M. The LandingPageComposable, ComposeParamsLambda and AddressLookupCoroutine lambdas get the same renaming.

I'm keeping the edit to a pure rename: the import, the two field types, the constructor parameter types, the composer cast, the flag helper call, and the two local variables. I'm not adding adapters or typealiases. That would be a second naming layer that every other lambda would need too, and the sibling files resolve the types directly. The constant 3073, the ignored trailing int constructor argument, and the argument order into _COROUTINE.a.b all stay as they are. I'll leave Unit.INSTANCE alone here as well, though it is probably worth checking that it resolves like the rest.

A test should build the lambda with known values, invoke it with a composer and an Integer, and confirm that _COROUTINE.a.b receives the same modifier, color, alpha and size. It should also confirm that the flags are derived from 3073 no matter which fields are set.